BitmapFont reads awkwardly today. Some parameters are declared with the fully qualified javax.microedition.lcdui.Graphics even where the short name Graphics is already used in the same method. A char is cast to int before being passed. Single characters are turned into strings through a throwaway StringBuffer, and several results are parked in local variables only to be returned on the next line. The wanted outcome is plainer code that behaves exactly as before: same drawing, same widths, same returned values.

In drawChar, drawText and drawTextRange the Graphics parameter is spelled javax.microedition.lcdui.Graphics. Yet drawChar already uses Graphics.TOP | Graphics.LEFT unqualified, so the short name resolves and the long form is only noise. The call glyphIndex((int)ch) widens a char that Java would widen on its own. The drawString argument builds a new StringBuffer just to append one char, where String.valueOf(ch) yields the same one-character string. The charWidth local and the instance local in create() exist only to be returned. I intend to tidy these spots without changing meaning. The same cleanup runs through the other classes: assignments pulled out of conditions, redundant casts and empty branches dropped.

Replacing the cast needs one check. If glyphIndex were overloaded with a char parameter, removing the cast would pick a different method, so I should confirm it takes an int before changing the call. Everything else stays as it is: the y - fontHeight placement, the white colour, the unused clip reads and glyphWidth, and the return of font.charWidth(ch). Leaving those untouched keeps the change purely cosmetic. A test should draw a known string through drawText with each alignment and compare the pixels and returned widths against the current output. It should also check that create() still returns a new instance on each call.